Any page shown in our web view fragment can call the native JavaScript bridge, not only our own pages. This includes third-party pages the user reaches by following links. Through the bridge a page can open new screens, open the payment screen with any order number and price, and close the current activity. These actions should only answer to pages from our own site, meaning the address the fragment opened or our server host. Calls from other pages should be ignored. A request to open a network page should also go through only if it is a real web address.

Right now `JYJSInterface` is registered on the web view, and every method on it acts on whatever it receives. The `openNewPage` overloads start `WebViewActivity` with any `url2`. `openNewNativePage` goes through its type switch into native activities. Two `closePage` overloads post `CHOOSE_SHOP_TYPE` and finish the activity, and the third finishes it when `type` is 5. The `openPayPage` overloads launch `PaymentActivity` with caller-supplied order data. None of these methods knows which page is calling, so a page from another site that the user navigates to inside the same web view has the same reach as our own H5 pages.

To check the caller I need the address of the page that is currently loaded. `webView.getUrl()` looks like the obvious choice, but bridge methods run on a background thread and WebView methods must be called on the UI thread. Posting to the main thread and waiting would make every bridge call slower and more complex. Instead I'll record the address in the client's `onPageStarted`, which already receives it, and keep it in a `volatile` field `pageUrl` so the bridge thread sees the latest value. I use `onPageStarted` and not `onPageFinished` so that a page which starts loading and calls the bridge early is already recorded. Redirects also pass through `onPageStarted`, so the stored value follows where the view actually is.

"Our page" means same origin as either the fragment's own `url` or `ApiConstants.base_host`. I compare scheme case-insensitively and authority exactly, using `Uri.parse`. I choose origin over a host substring or prefix match because a prefix test can be fooled by a crafted host that merely begins with ours. Authority includes the port, so a page on a different port of the same host does not match. Guarded calls from a page that does not match return without acting. I could have blocked off-site navigation entirely in `shouldOverrideUrlLoading`, but that would stop users from viewing outside links at all, which is more than is wanted.

For `openNewPage`, I also require `URLUtil.isNetworkUrl(url2)` when `isNet` is 1. That keeps a network page request from pointing at a non-http(s) scheme. When `isNet` is not 1 the value is presumably a local path and passes unchanged. `sayHello` stays unguarded because it only logs or shows a message.

There are edge cases to handle. Before the first `onPageStarted`, `pageUrl` is null and every guarded call is dropped, which is acceptable because no page exists yet. I still need to confirm that `ApiConstants.base_host` includes a scheme; if it is a bare host, its parsed scheme is null and that branch never matches. When the opening `url` is a local file, both authorities are null and `TextUtils.equals` treats them as equal, so pages with the same scheme match the opening address. I should keep that in mind when checking which local pages the app loads. There is also a possible timing gap: a call made just as navigation begins may be checked against the new page's address. This can refuse calls from our own page during the switch, or accept a call from the old page when the new page is ours.

A test should load an app page and confirm that `openPayPage` and `closePage` still act. It should then navigate the same view to a different origin and confirm the same calls do nothing. Other checks: the same host on a different port or with a different scheme is refused. `openNewPage` with `isNet` 1 and a non-http value is ignored, while `isNet` 0 with a local path still opens. A call made before any page has started is ignored.